When creating a sourced function, a distinct type, or a procedure reference on z/OS, the user has to type the source's schema into the owner field before the name list is of any use. Picking a schema-qualified entry from the list should fill in both the owner and the name, so users can choose a source object from any schema in one step.

Today SpecificNamePanel, DistinctNamePanel and ProcedureNamePanel build their name fields from name-only locate fields such as SpecificNameLTF. The ZOS-4 test for sourced functions therefore sets the spPanel owner to "ZOS" by hand before it searches for BASEF1. My plan is to switch these panels to schema-and-name locate fields, so the list offers schema.name entries. In OwnerNamePanel390, when an entry is picked in the name field (ltfs[1]) and the text has a dot after its first character, I split the text at the first dot. The part before goes to the owner and the part after goes to the name. Then I call the super handler as before. Text with no dot, or with a leading dot, is left alone. Putting this in the shared base avoids repeating it in each subclass, and picks in the owner field itself are ignored.

I am not sure yet what the new locate fields put in the name field when an entry is selected. I still need to check that the text is schema.name at the point locateObjectSelected reads it. The test should stop setting the owner, select BASEF1 from the list, and then check that spPanel's owner reads "ZOS" and that the parameter table still takes the source's one row.